The home list's lazy-column content builder is still written against the old home types: the legacy list state with `sections`, `NavigationEventHandler`, `WindowInfo2`, an audio player state, and section-typed click callbacks. The surrounding home screen code now works with the home page model, which has an optional announcement, navigation topics and content blocks, plus plain callbacks. As a result the builder no longer fits what its callers pass in. It should render the announcement banner when one exists, a snack menu of navigation topic names, and one row per content block, so the home screen builds and shows the current data again.

Today `HomeLazyColumnContent` always emits two fixed-key rows, "announcement" and "snack-menu". The first hands the whole state to `BeaconOnboardingNotificationComponents`. The second hands it to `HomeListItemsContent` together with `onHeaderClick`. After those come the section rows, which are taken from `homeListState.sections` and drawn by a single `HomeSectionListItem` that is built once per invoke and picked by index. Its constructor carries `WindowInfo2`, a `NavigationEventHandler`, an `AudioPlayerState`, and callbacks typed on `HomeSection`/`HomeSectionItem`, with `onSelect` and `onDismiss` taking `Unit`.

The problem is that these types no longer match the callers. `HomeListLayout` and `HomeScreenContent` now take `(ContentItem) -> Unit` for navigation, `WindowInfo` rather than `WindowInfo2`, `Hero?` and `HeroSubItem?` for the play and more clicks, an `Announcement` click, and `String` payloads for select and dismiss. The audio state parameter is gone from the chain. `HomeListLayout` forwards its arguments into this class by name, so the constructor has to drop `audioState`. If it doesn't, the layout's call no longer supplies every parameter.

I import `HomePage` under the alias `HomeListState`. That way the field and parameter name `homeListState` stays the same here and in the layout, and only its members change: `contentBlocks` in place of `sections`, plus `announcement` and `navigationTopics`. The announcement row calls `AnnouncementBanner` directly, and only when `announcement` is non-null. `onItemClick` becomes the announcement click. I'm wiring `onRetry` to `onCloseClick`, but that pairing needs a second look against how the screen expects dismissal to behave. The snack-menu row uses `SnackMenuComponent` directly. I map `navigationTopics` to their names with `mapTo(ArrayList())` because the component probably wants a concrete list. `onHeaderClick` loosens to `(Any) -> Unit`, probably to match that component's callback. The per-row renderer becomes `HomeListItemsContent`, which I construct from `contentBlocks` with the same argument order minus `audioState`. That renderer's signature still has to be checked so it matches.

On edge cases, the announcement item is still emitted under its fixed key when there is no announcement. The row just renders nothing, so the key order stays stable and the snack menu keeps its slot. An empty `contentBlocks` still adds no rows after the two fixed items. Section rows still have no key and are identified by position. Since the list's shape can change when the data source changes, scroll restoration across refreshes is worth watching. Elsewhere, the screen and layout signatures move together with this class, and the item renderer has to accept the new types.

A test should pin down a few things. The "announcement" and "snack-menu" items always come first. With a null announcement, nothing is drawn in the first row. The snack menu labels equal the topic names in order. The number of rows after the fixed items equals the size of `contentBlocks`, with none for an empty list. Clicking the banner calls `onItemClick` with that announcement, and a snack menu click reaches `onHeaderClick`.